The luck orb procedures force every particle they spawn through an explicit cast to one particular particle class before passing it to the server level's particle sending method. This ties each procedure to one concrete particle implementation. If a registered particle type is ever something else, the cast fails at runtime when an orb is used, instead of being caught when the code is built. I want these procedures to spawn their particles using whatever type the mod's particle registry declares, with no forced conversion. The particles, counts, spreads and speeds should stay exactly as they are now.

Right now each luck orb procedure calls _level.m_8767_ with (SimpleParticleType) wrapped around BearWarriorsModParticleTypes.X.get(). This happens for LUCKORBLV_1PL, BLUECRISTAL, GREENORB and WARNING in this file, and the same pattern appears in the sibling level 1 and level 2 procedures. Every call sits behind a ServerLevel check. The counts, spreads and speeds are all literals, such as 6 BLUECRISTAL particles with a 0.3 spread here. Nothing about those numbers needs to change.

The problem is the cast. The sending method only needs a particle options value. The registry entry's get() probably already returns a type that satisfies that, which makes the cast redundant at best. At worst it is a runtime trap: if a registered particle is not a SimpleParticleType, the code compiles but throws a ClassCastException the first time an orb is used or hit. Since the particle branches in this file sit behind Math.random() rolls of 0.3 and 0.15, such a failure could slip through casual testing. I could replace the cast with an instanceof guard, but that would silently skip particles and hide a real mismatch. Dropping the cast and passing get() directly is the cleaner fix: it relies on the declared generic type, so any mismatch becomes a compile error. With the cast gone, the SimpleParticleType import is unused and goes too.

The edge case to check is the declaration in BearWarriorsModParticleTypes itself. Each entry I touch must declare a type that implements the particle options interface the method expects. If one is declared as a bare ParticleType, removing the cast will stop the build, and the registry declaration needs attention rather than a cast. The same cast pattern probably appears in other procedures that spawn these particles, so I should search the project for the cast and clear it everywhere at once. Otherwise the code ends up half cleaned.

For verification, the project has to compile with no casts left on these get() calls, which already proves the types line up. In game, I should trigger each orb procedure, including the hit and right-click variants. The expected particles should appear at the entity with the same counts as before, and there should be no exception in the server log. A repeated trial that forces the GREENORB and WARNING branches is worth doing, because those only run on some hits.